The Bluetooth box helper is hard to read because its names don't say what things are. Parameters start with capitals (Name, Address, CardType), against normal Java style. Locals have vague names like info, sendAlways and sendCmd, and those names hide that one of them is always the no-sleep command and another is the framed payload sent on a channel. Rename them so the code states its intent and follows Java naming. Behaviour must not change at all: the same commands go to the same channels in the same order, with the same error codes and messages.

Right now connectDevice takes Name and Address and passes them straight to BluetoothBoxAPI.connect. reset takes CardType, and sendApdu already uses a lowercase cardType. So the same idea is spelled two ways in two methods of one class. Inside reset, a variable called sendAlways holds a CmdCreatorDontSleep(0x3c). The name suggests "send this always," which doesn't say what the command does. In sendApdu the same kind of object is called sendCmd, which is even vaguer, since every object there is a command being sent. Both methods also build a string named info ("010700A40000021001", "010700A40000023F00", or "01" plus the length byte plus apduCmd) and send it on "a3" or "a4". That string is the framed command itself, not information about something.

The problem is only readability. Someone reading reset has to look at the constructor to learn that sendAlways is the no-sleep command. Someone reading sendApdu has to notice that sendCmd is used only inside the selectDir-prefix branch. So I'll name the no-sleep variable dontSleepCmd in both methods. That matches the name I'd expect the helper classes for reading card files to use for the same object, so readers see one name for one concept. The payload becomes command. The parameters become name, address and cardType, and I'll update the Javadoc and the Chinese comment that mention CardType so the docs match the parameter.

I could go further and pull the repeated "send no-sleep, check errCode, fill resultMap" blocks into a private helper, since they appear four times almost unchanged. I'm holding back. Each copy writes its own Chinese log and message text, and a helper would need that text passed in. That makes a pure rename into a structural change that is harder to review. Renaming alone keeps every branch, every early return and every map key exactly as it is, which is the promise here.

Edge cases mostly don't apply to a rename, but I'll check a few things. The new parameter name address must not shadow a field in BluetoothHelper that the method body relies on. The body only forwards the parameters, so that's fine. cardType in reset is a local parameter and the comparison cardType == 1 stays the same. In sendApdu, command is declared in each branch and never leaks out, so nothing conflicts. The length rule apduCmd.length() / 2, including rounding down for odd lengths, stays the same.

The rest of the codebase is getting the same treatment. CGConnectThread goes from dn/addr to deviceName/address, CardInfoHelper and Read0016FileHelper from _0016File to file0016Cmd, and the parsers get clearer locals. In Read0016FileHelper, selectDF01 actually builds CmdCreatorSelect3F00, so I'll rename it to select3F00. It is private, so its callers inside that class must be updated too. Parameter renames don't change Java call sites, but any reflection or named-argument use from Kotlin would still need a look.

For tests, what matters is that behaviour stays exactly the same. A test with a stubbed BluetoothBoxAPI should record, for reset(1), a no-sleep send followed by "a3" with "010700A40000021001". For any other value it should record the no-sleep send followed by "a4" with "010700A40000023F00". If the no-sleep send returns a nonzero errCode, the test should check that serviceCode equals it and that no second send happens. For sendApdu, the test should confirm the no-sleep command is sent only for selectDir-prefixed input, and that a 10-character command produces a length byte for 5.